The guard selection panel still loads its portrait images through the old sprite bitmap helper, even though bitmap loading has moved to a shared image cache. The panel should take its guard pictures (ids from 301 on) from the shared cache, like other image users.

Right now GuardPanel builds each selectable cell with a BitmapOverlay whose image comes from Bitmaps.get(i + 301). This is the only place in the file that touches the old helper. Bitmap access is moving to BitmapStore in the app.image.cache package. The new frame-animation code already uses BitmapStore.getButton for sprite sheets. I want the panel on the same store, so images are cached in one place and the old Bitmaps class can probably be retired once no callers remain. Whether other callers remain is something I still need to check.

For a portrait, getImage seems the right accessor rather than getButton, since these are standalone pictures and not module sheets. I keep the id offset of 301 exactly as it is. I swap only the import and the one call. Cell size, alignment and the frame stay untouched. I should confirm how getImage behaves for a missing id, since BitmapOverlay gets the result directly. A test should check that each cell shows the bitmap for id i + 301.